The selection callback on the message list adapter is named isbool, with a parameter also called isbool. The name tells nobody what the callback reports or when it fires. It should have a name that says it reports whether any message is currently selected, so that code using it reads clearly.

MessageAdapter exposes a DeleteSelected interface whose single method is isbool(boolean isbool). Its doc comment says it receives true while at least one message is selected and false otherwise. The click handler walks the list. On the first selected item it calls the callback with true and returns. If it finds no selected item, it calls the callback with false. That behaviour is fine. The trouble is that the method and its parameter carry no meaning, so the comment has to explain them. I'll rename the method to onSelectionChanged and the parameter to anySelected. Both names state what is reported. I'm keeping the interface and setIsdelete as they are, to keep this change small.

Because this is an interface method, every implementer has to change in step with it. InformationActivity's anonymous class forwards the value to setOperateEnabled, and it needs the new name. Other implementers or callers probably exist, so I'll search the project for isbool. Behaviour does not change. A test should select and deselect items and check that the callback reports true while any item is selected and false once none are.